The `copy$default` helper on `ContactsConfig` is hard to read. Its doc comment talks about "a set bit in i", but the parameter is called `mask`. Two of its locals have opaque numbered names, even though one holds the theme id and the other the saved background. That makes it easy to misread which value goes into which constructor slot. Please make the doc and the names match what they hold, without changing behaviour.

Today `copy$default` picks each field except the saved background from either `contactsConfig` or the argument, based on bits in `mask`. The doc comment calls that parameter `i`, which matches nothing in the signature. The theme id choice lands in `i2`. The saved background, which is always taken from `contactsConfig.savedBackground`, lands in `i3`. Both are then passed by position into the `ContactsConfig` constructor alongside `name`, `widgetBackground`, `fontStyles` and others. With numbered names it is hard to confirm that the second and fourth constructor arguments are the theme id and the saved background. The doc's "bit 8 has no effect" remark is also hard to tie to the code.

I will fix the comment to say `mask` and give the two locals descriptive names. I use a fresh local for the theme choice instead of reassigning the `themeId` parameter the way `name` is reassigned. Reusing a parameter as both input and result is part of what makes this method confusing. Naming the other local after the field it copies is fine, because no parameter is called `savedBackground` and the field is always reached through `contactsConfig`. I keep the scope to these two locals and the comment, leaving `i4` and the other locals for now. The constructor argument order must stay exactly the same.

A test should pin behaviour down. With bit 2 set the original theme id is kept, and with it clear the argument is used. The saved background is copied no matter how bit 8 is set.